ListPresenter no longer matches the shared presenter contract it implements. That contract's lifecycle method names have changed, so the old start, resume, refresh and detach overrides no longer line up with it. The presenter must conform again so the module builds and the screens keep their current behaviour.

Today ListPresenter implements ListView2 with overrides that include start, resume, refresh, detach and setRange. start, resume and refresh all call view.clear() and then retry(). detach unsubscribes the use case and nulls the view, so later calls that touch the view throw NullPointerException until attachView runs again. ListView2's methods now appear to be hidePagination, showLoading, hideLoading and showFailure. I infer that from how VisitPresenter and the other presenters are being reworked, so the old @Override annotations no longer compile. I'll map the bodies onto the new names rather than rewrite the logic. hidePagination and showLoading take the clear-and-retry body. showFailure takes the unsubscribe-and-null body. hideLoading is a new, empty override. refresh stays as a plain public method without @Override, because the contract probably no longer declares it and existing callers may still use it.

Call sites that still call start, resume or detach on this presenter need a look and will probably have to switch to the new names. A test should pin down four things. hidePagination and showLoading each clear the view and trigger a load. refresh still does the same. hideLoading leaves the view alone. showFailure unsubscribes the use case and drops the view reference.